The booking progress screen starts its background worker even when there is no network, and that worker keeps running after the screen is closed. It can then still open the Share screen and leave the progress dialog showing. The worker should run only when online and stop when the screen is destroyed.

Right now onCreate shows the horizontal ProgressDialog and immediately starts a new Thread running booking. Only after that does it check the network connection and show an AlertDialog when offline, so the progress still advances behind the alert. Nothing ties the thread to the activity's lifecycle. If the user leaves, the thread keeps sleeping and posting to the handler, which can still start Share and leaves pdia attached to a dead window.

I'll keep the thread in a field so it can be referenced later. I'll construct it up front but only start it in the branch where a connection exists. Then I'll override onDestroy to interrupt it and dismiss pdia before calling super. Interrupting works because the worker spends its time sleeping, so the interrupt probably wakes it and ends the loop. That needs checking in booking. Constructing the thread unconditionally keeps onDestroy free of null checks. Calling interrupt on a thread that never started is harmless.

A test should destroy the activity, join the worker, and assert that it is dead and that the dialog is not showing. A second case sets the active network to null and confirms the progress stays at 0.